When a theme is applied through the launcher's apply-theme broadcasts, the chosen package, title and file name are written to general app settings keys rather than wherever the theme logic keeps its state. Theme state should have a single owner, so applying a theme reliably takes effect.

AppSettings has setThemePackageName, setThemeTitle and setThemeFileName. They write pref_theme_package_name, pref_theme_title and pref_theme_file_name into the shared prefs. AppActionReceiver calls them when handling ACTION_APPLY_THEME and the file-based apply branch. The theme code probably does not read these keys, so the state is split in two. I route both branches through ThemeUtil.setThemePackageName and ThemeUtil.setThemeName. The title from EXTRA_THEME_NAME and the file name from extra_theme_file_name then go into the same name slot. I still need to confirm that the two values mean the same thing to the reader.

Once the receiver stops using them, I delete the three setters rather than keep them as wrappers. A second write path would bring the drift back. Before deleting, I need to search for other callers of these setters and for readers of the old keys. A user who already has an applied theme may have a stale value under the old keys. I should check whether that needs migrating. A test should send an apply-theme broadcast and assert that a desktop icon's drawable changes.